The chat-company Model interface names its parameters after courses, teachers, service types and end times. Those names probably don't match what the listing, creation and status-update calls carry, which is person, enterprise, user and content ids. Since every argument is a String, callers can't tell what goes where.

Right now fetchChatCompanies takes (teacherId, courseId, serviceType), createChat takes (courseId, serviceType, teacherId, uinNo), and updateChatStatus takes (companyId, endType, endTime). The interface comment warns that the list call and the create call take their ids in different orders. I plan to rename them: (personId, enterpriseId, type) for the list, (userId, enterpriseId, acceptUserId, contentId) for create, and (type, personId, enterpriseId) for the status update. I'll rewrite the comment so it says personId and userId.

All the parameters are positional Strings. Renaming them in the interface changes nothing at runtime, and a swapped argument still compiles. So the implementing model and every caller still need a look to confirm the right value goes into each slot and onto the matching request field. updateChatStatus needs the most care, because its meaning shifts completely. A typed request object would guard better against swaps, but I'm keeping this change to names. Tests should check that the implementation maps each position to the right field, especially userId against acceptUserId in createChat.